Several methods in Elem build their text from wrapped string constructors like new String("Flag1= "), when a plain literal would do. This is noise, and it allocates copies for nothing. The printed text should stay exactly the same, with the redundant wrapping gone.

In FlagsToString, SB and SB2 start from new String("Flag1= ") and new String("Flag2= "). In the 3D element printing path, S1 is set from new String(" Next chained 3D element:{\n") before being appended to DataS. Wrapping a literal like this only makes a fresh copy of a String that is already immutable. Nothing compares these values by identity, and each one is concatenated or reassigned right away, so handing over the literal directly gives the same result. I am doing the same cleanup in the other classes (Header, Upla, stools, the applet code) so the project reads consistently.

I leave the stools.Edent calls and the concatenation logic alone. Only the construction of the initial values changes. A test should check that toString2 and FlagsToString output, including the chained NextElem block and the flag descriptions, stays character for character the same as before.